Several activity wrappers build the same layout by hand: a scrolling screen holding one vertical column that widgets get added to. The copies can drift apart and make every fix a multi-file edit. Each screen should build this layout from one shared place, with no visible change.

Right now EditableActivityWrapper.onCreate creates a ScrollView, creates a LinearLayout with vertical orientation, adds the layout to the scroll view, sets the scroll view as the activity's content, and keeps the LinearLayout as mContainer. ConfigOthersActivityWrapper does exactly the same five steps. Both extend ActivityWrapper and hold mActivity, so the base class is the natural owner. I'm adding a protected method there that builds the structure, sets the content view, and returns the column. The subclass still assigns mContainer itself. I prefer that to having the base class own a container field, because each subclass keeps its own field and its own call order.

The order inside onCreate has to stay the same. super.onCreate runs first, then the layout is set, and only after that do createAllInput, initData and initAllInput run, since they add to mContainer. The ScrollView import becomes unused here and should go. Other subclasses that repeat this pattern probably exist and still need a look. A test should confirm that the activity's content is a ScrollView whose single child is a vertical LinearLayout, and that this child is the same object as mContainer.